A group magazine has no place in the app where you can see who belongs to it. Members want to browse everyone in the group and, separately, the people marked as its experts. Groups can be large, so the lists should keep loading more people as the user scrolls down rather than stopping at a first batch. The view should be quick to open and dismiss without leaving the group, and a failed load should tell the user to try again later instead of failing silently.

Right now CommunityHelper only handles joining a group: it shows a confirm dialog tagged "community_join" and nothing else. I want a second entry point, showMembers, that takes the activity and the Section. It should be a plain static helper like the join flow so that Java callers can reach it too, which is why it gets @JvmStatic. A BottomSheetDialog fits the "glance and dismiss" need better than a new activity would. The sheet inflates a layout holding a GroupMemberViewPager and uses a CommunityGroupPagerAdapter with two tabs. Those need to exist, or be checked, alongside the layout and the network call getCommunityMembers(remoteId, type, pageKey).

The two tabs page on their own schedules, so I give each list its own small pager object, MemberPages. It has a type of "members" or "experts", the last pageKey, a loading flag and a done flag. The done flag is set when the server returns no pageKey. The adapter reports when a list's bottom comes into view, and that triggers next(). The loading guard matters because a bottom-reached callback can fire several times while a request is in flight. Without it we would request the same page twice and append duplicates. doFinally clears the flag on success and on error alike, so after a failure the next scroll retries. An error shows the "please try again later" toast. A null items list becomes an empty one, so an empty page doesn't crash the adapter.

One open point: the subscription isn't tied to the sheet's lifetime. A response arriving after dismissal still goes to the detached adapter, which is probably harmless but worth a look. In tests I'd check four things. Both lists request their first page with a null key. A repeated bottom-reached call while loading sends no second request. A null pageKey stops any further requests. An error lets the next call go through.